The file API has four overloads all called `query`, and they differ only by parameter count. That makes callers hard to read and easy to get wrong. We want each lookup to have a clear name: POS merchant, QPOS merchant, terminal list and merchant list. Every caller should then use the matching name.

Right now `FileApi` declares four `query` overloads. Their parameter names (appFormType, picType, isBottom, picInfo) have nothing to do with what the callers actually pass. In `MerchantInfoActivity`, the POS branch calls the three-argument `query` with the user phone, merchant number and callback. The QPOS branch calls the two-argument one with just the merchant number. The only way to tell the two apart is by counting arguments, and one wrong argument would silently bind to a different endpoint. Renaming the methods to `queryPosMerchant`, `queryQposMerchant`, `queryTerminals` and `queryMerchants` is safer. Adding wrapper methods or comments would keep the ambiguity in place.

The rename is behaviour-neutral. Argument order and values stay the same, and each branch still builds its own `MerchantInfoCallback` with the same bean class and info type. The implementing class, the two fragments and the callback's doc comment all have to move together. I still need to check any other implementers or callers before this compiles. A test should confirm that the POS and QPOS branches still reach the same endpoints with unchanged arguments.